The map on the main screen is unreliable. It is never driven through the activity lifecycle, so it may not render, keep updating or release its resources as the screen comes and goes. Also, every time a request's addresses are shown, new pins for origin, destination and waypoints pile up on top of the old ones, so after a few requests the map is littered with stale markers. The map should behave correctly across the screen's lifecycle. Showing a request should display only that request's pins, replacing whatever the previous request left behind.

Right now onCreate just looks up the MapView with findViewById and calls getMapAsync to capture the GoogleMap into map. Nothing forwards lifecycle calls to that view. A MapView used outside a MapFragment expects its host to call onCreate, onStart, onResume, onPause, onStop and onDestroy. Without them the map may stay blank or never settle, and it holds resources after the activity goes away. Separately, showAddress calls map.addMarker for the origin, the optional destination and each waypoint, and throws the returned markers away. Nothing can ever remove them, so each call only adds more.

For the lifecycle I'll keep the view in a lateinit mapView field and forward each callback. onResume and onPause already exist, and I'll add onStart, onStop and onDestroy overrides. I'll pass null to mapView.onCreate instead of savedInstanceState. Handing the activity's bundle to the map view can cause trouble, and I don't need the map to restore camera state, because showAddress recenters anyway. Full state handling would also mean forwarding onSaveInstanceState and onLowMemory. I'm leaving those out for now, and they're worth another look later. Switching to a MapFragment is the other option the code suggests, but that means changing the layout and the view lookup, and direct forwarding is the smaller step.

For the markers I'll keep a requestMarkers list. At the start of showAddress I'll call remove() on each marker, clear the list, and then add each new marker to it. addMarker can return null in newer SDK versions, so I'll add through ?.let and never store a null. I'll clear only the markers I created rather than calling map.clear(), so any other overlays or markers on the map stay put. Both the clearing and the adding sit inside map?.let, so if the map isn't ready yet, nothing changes, same as today. Lambda parameters get explicit names because the nested it in the add calls would otherwise shadow the outer one.

A test should call showAddress twice with different origins, destinations and waypoints. It should then check that only the second call's markers remain, one for the origin, one for a destination if there is one, and one per waypoint. It should also check the null-destination and null-waypoints cases. For the lifecycle, an instrumentation test should take the activity through pause, resume and destroy and confirm the map renders with no leaks or crashes.